The JS5 network cache code, and the linked-list node and deque code it relies on, is full of casts that do nothing. Examples are `((Node) this.requestQueue.sentinel).prev` and `((Js5FileRequest) this.currentRequest).hash`, applied to values that already have those types. These casts make the request-dispatch and response-handling paths, including the CRC-mismatch log line, harder to read, and they hide what the types really are. I want them removed so the code reads plainly. Behaviour, log output and the request queue ordering must stay exactly the same.

In the JS5 cache, the request pump peeks the queue head through `((Node) this.requestQueue.sentinel).prev` and compares it against the sentinel. In the response path, once `dataBuffer.offset` reaches `capacity`, the code repeatedly writes `((Js5FileRequest) this.currentRequest).hash`. Those reads check for the master index key `0x00FF00FF`, build the CRC MISMATCH log message, and supply the group id and the reference-table flag to `group.receive`. The same code also reads `this.currentRequest.expectedCrc` and `this.currentRequest.group` with no cast, so `currentRequest` is evidently already typed as `Js5FileRequest`. Likewise `DualNodeDeque.sentinel` is declared `public Node`. Every cast of this kind restates the static type and has no effect.

The node side has the same noise. `Node.unlinkDualNode` casts `next2` and `prev` to `Node`, and the constructor, `addLast`, `addFirst`, `removeFirst` and `clear` in `DualNodeDeque` do the same on the sentinel and on node links. I am assuming `prev` and `next2` are declared as `Node`. That is likely, because `clear` already calls `unlinkDualNode()` on `sentinel.next2` without a cast. Whether those fields live in `Node` or in `LinkedNode` still needs a check, because the compiler is the only real test here. If a field turned out to be declared as a supertype, dropping the cast would break the build rather than change behaviour, so a clean compile settles it.

I am dropping the casts rather than pulling values into local variables or adding accessors. Removing a redundant reference cast changes no semantics, while restructuring would widen the change without need. The `(long) 0x00FF00FF` comparison and the `(int)` narrowing passed to `receive` are real conversions, so they stay. The cast of `first` to `Js5FileRequest` after the sentinel check is a genuine downcast and stays too.

Other usages of these deques and fields across the project probably carry the same pattern and should be swept consistently. A test should pin down three things. The deque's ordering must be unchanged: `addLast`, `addFirst`, `removeFirst` and `clear` keep their current behaviour, and `removeFirst` still returns null when the deque is empty. The master-index key still routes to `masterIndexBuffer`. A reference-table key still sets the flag passed to `receive`.